The import view model still depends on Kotlin runtime types (Result, Result.Failure, Unit, Pair) and on the old helper packages for the application context, the callback, the coroutine task and the coroutine owner base class. Related classes are moving off these, so this one has to follow or the project no longer builds consistently. Nothing the user sees should change. JSON documents still go to the JSON import, other documents still post either the uri or the uri with its name, open failures are still reported, and importing from a uri still runs in the background with its error handler attached.

Right now the document handler reads the name and uri from the DocumentRef and opens a stream through Splitter.openInputStream. If the document looks like JSON it calls importJson and returns. Otherwise it stores Unit.INSTANCE as the result, and a throwable in the catch becomes AppSupport.createFailure(th). The error is pulled out with an instanceof Result.Failure check. After that, a name matching Delimiters.pattern posts the uri to uriEvent, and any other name posts a kotlin Pair of uri and name to uriNameEvent. importFromUri launches a UriImportTask through the static ApplicationOwner.execute with flags 31 and gets back a CoroutineTask, and the error block is attached afterwards.

The problem is only where these types come from. I'll move every reference to the new homes. The context comes from appcontext.ApplicationHolder and the callback from callback.Callback. The unit value becomes base.UnitValue and the pair becomes base.CollectionHolder. Launching goes through launch.Launcher, returning a task.BackgroundTask. The class now extends PuzzleBoard in place of ApplicationOwner. That name is unclear, so I still need to confirm it gives Launcher.execute the same owner behaviour when handed `this`. The local companion now reads from ConfigRef.INSTANCE. It probably goes unused, but it has to keep compiling.

To detect a failure I'll call ResultHolder.exceptionOf(result) instead of keeping an instanceof check against a new failure class. That keeps the unwrapping in one place and stops this file knowing how a failure is laid out. The risk is that exceptionOf has to recognise whatever AppSupport.createFailure returns, and it has to return null for UnitValue.INSTANCE. If it doesn't, the success path would look like an error, or a real error would be dropped, so that pairing needs a look. Observers of uriNameEvent also unpack the payload, and they must now expect CollectionHolder rather than Pair, probably somewhere else in the project.

Tests should cover each path. A JSON uri should call importJson and post no event. A non-JSON uri with a name matching the delimiter pattern should post just the uri. A non-matching name should post a holder carrying the same uri and name. A throw from opening the stream should produce a non-null error and take the error branch. importFromUri should still launch the background task and attach the error block with this view model.